The battle screen no longer builds against the reworked shared game state. The shared config now stores the chosen hero and pet, their levels and their level caps under new names. The plane, the level loader and the platform callback hooks have also been renamed. The battlefield class still uses the old names, so the project fails to compile. It should read the new profile data so that player and enemy weapons, starting health, the burn bar and the end-of-level event behave as before. Nothing should be added on top of the renames.

The battlefield class reads several things from the shared config. It takes the selected weapon index and its minimum and maximum spawn levels. It takes a tier index with its minimum and maximum tier levels, and a computeValue helper for the player's starting value. Beyond the config, it calls levelData.load, reads player.health and player.burnDuration, and calls platformCallbacks.sendEvent. GameConfig has been rewritten. It now keeps selectedPrimary and selectedSecondary, which starts at -1 so no pet is chosen. Levels live in primaryLevels and secondaryLevels, caps in primaryMaxLevels and secondaryMaxLevels. The old arrays and indices are gone, so every one of these references breaks.

Plane has already moved to the new vocabulary. It calls AssetCache.instance.levelData.loadLevel and uses world.levelId, world.player, world.bullets and world.isEnemy. Battlefield should use the same loader call and field names so the two classes agree. For the starting value I will use GameConfig.getStat in place of computeValue, keeping the same arguments (true, the hero index, 0). I still need to confirm that its signature matches.

I could put the old names back as aliases in GameConfig. I would rather not. That would give two sets of fields for one piece of profile state, and they could drift apart between the menus and the battle. Renaming the call sites keeps a single source of truth, and the mapping is one-to-one.

The mapping itself is straightforward. In the enemy branch, the weapon level range keeps its shape: the minimum, up to the minimum plus 5, capped by the maximum. Only the arrays and indices change, to the primary and secondary ones. In the player branch, the weapon is set from primaryLevels at selectedPrimary. The secondary weapon gets secondaryLevels at selectedSecondary when that index is 0 or more, and level 0 otherwise. The damage check compares player.kind minus the bonus against zero and against maxFrames/2. That field is probably what Plane now calls its health-like counter, and I will check it before relying on it. The burn bar divides burnRemaining by burnTotal. The victory event calls onValue(2), still guarded by the null check on platformCallbacks and followed by VendorSdk.onLevelEnd.

There are edge cases. selectedSecondary defaults to -1. The player branch already guards against that. The enemy branch indexes secondaryLevels directly, and its comment says it needs an index of 0 or more. That deserves a separate look, because a profile with no pet could reach it. Locked heroes have level 0, but an enemy built from one still rolls from the selected hero's level, not its own. With the default caps of 10 the cap binds once that level is above 5. Other callers of the old config names, such as the menu screen, are being updated too. Any remaining references across the project still need a search.

Tests should check four things. With selectedPrimary 0 and no pet, the player spawns with weapon level primaryLevels[0] and secondary level 0. The enemy's rolled levels always fall between the minimum and the smaller of minimum plus 5 and the cap. The burn bar hides 73 pixels less 73 scaled by the ratio of remaining to total burn. The level-end event fires once, at victoryTimer 199, and only when not in enemy mode.